When the transfer screen asks the user to hand the default SMS role back to another app, our SMS components (the SMS receiver, the push receiver, the compose activity and the no-confirmation send service) are switched off right away, before the user has answered the system prompt. If the user declines or backs out, our app stays the default SMS app but can no longer receive or send messages. The components should be disabled only after the default SMS app has really moved to another package, and left alone if the user cancels.

Right now `checkNotDefaultSmsApp` builds an `ACTION_CHANGE_DEFAULT` intent with the target package. It fires the intent with `startActivity`, using `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK`. On the very next lines it calls `setReceiverEnabled` on `SmsReceiver`, `PushReceiver`, `ComposeSmsActivity` and `NoConfirmationSendService`. Despite its name, that helper disables each component. So the components are turned off at the moment the dialog appears, not when it is answered. The user's choice is never checked, and a cancel leaves the default SMS app with no working SMS handlers.

I plan to launch the prompt with `startActivityForResult` under a private request code and move the four disable calls into `onActivityResult`. `NEW_TASK` has to go, because a result is generally not returned to a caller that starts the target in a new task. `SINGLE_TOP` can stay. In `onActivityResult` I won't rely on `resultCode`. I'll check `Telephony.Sms.getDefaultSmsPackage(this)` and disable the components only when it no longer equals our own package name. That tests the actual outcome, which is what matters. It also covers the default having changed some other way while the prompt was open.

The launch happens through an `activity` reference inside what is probably a handler or inner class. The result therefore comes back to `ClientTransferringActivity` itself, so the override belongs there and must call `super`. Other request codes pass through untouched. A test should cover three cases. If the user accepts, all four components are disabled. If the user cancels, they stay enabled and our package is still the default. A result for an unrelated request code leaves the components alone.